The data binding classes match variables by hard-coded integers such as 11, 61 and 83. Those numbers are the ids the project's BR class assigns to adapter, listener and userCarName. When the binding variables change, BR renumbers them. Then setVariable stops matching, values are silently dropped, or the wrong setter gets them. Property-change notifications also carry stale ids. The bindings should follow BR automatically, so adding or renaming a variable never breaks unrelated screens.

In DialogChooseVehicleBindingImpl, setVariable compares variableId against the literals 11, 61 and 83 to pick setAdapter, setListener or setUserCarName. Each setter also calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR ids. They are correct only while BR happens to assign those exact values. Any change to the set of binding variables shifts the numbering, and then every class breaks, sometimes quietly and sometimes with a ClassCastException. An unmatched id probably just leaves variableSet false, so the caller sees no crash and no value. Hard-coded literals are repeated across the billing, messages, history and main fragment bindings, so one renumbering hits all of them.

I'm switching every literal to the symbolic BR constant (BR.adapter, BR.listener, BR.userCarName) and importing com.evlavo.directinsurance.BR. Another option is to correct the numbers by hand or keep a local table of constants. Either would drift the same way. Using BR keeps one source of truth that the build regenerates. The comparison and the notification must use the same constant in each class, and every binding file needs the import. The dirty-flag bits (0x1, 0x2, 0x4) are unrelated to BR ids and stay as they are. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.